The export-and-share step in the template selection screen, which copies the rendered video out to the external app folder and opens the share screen, is written against opaque references such as `d.d_2.a`, `.c(...)`, `d.g.a_2.b()` and `org.a.a.a.a_2.a`. Nobody can tell from reading it which operation each call performs. We want the same flow expressed through the reactive and file-copy libraries' ordinary public API, so the code can be read, reviewed and maintained. The same clean-up applies to the upload, share and launcher code.

Today `exportAndShare` starts a reactive chain from `outputPath`. It maps the path to a copy in `AppDirs.getExternalDir()` under the same file name, moves the work to a background scheduler and observes on the main thread. On success it calls `ShareActivity.start` with the exported path and `selectedTemplate`; on error it only prints the stack trace. The logic is fine, but every step goes through unclear names. I map them one for one. The `d_2` type is RxJava's `Observable`. Its `a(value)` is `just`, `c` is `map`, `b` with a scheduler is `subscribeOn`, and `a` with a scheduler is `observeOn`. `d.g.a_2.b()` is `Schedulers.io()`, `d.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and the `e_2` and `b_2` callbacks become `Func1` and `Action1`. The copy call becomes commons-io `FileUtils.copyFile`. The sibling classes `UploadRepository`, `ShareHelper` and `LauncherActivity` get the same translation, so the names match across the app.

I keep the chain's shape and threading exactly as it is. The catch block is a quirk worth noting: it builds an error observable and discards it, then returns null. An `IOException` therefore never reaches the error callback, and null is handed to the share screen. That should be fixed separately rather than folded into this renaming. A test should pin down three things: the copy lands in the external directory with the same name, the share screen receives that absolute path, and it is started on the main thread.